The hover-slide animation code in the animated no-texture button is hard to follow. The mouse-over result and hover state sit in variables named `flag` and `k`. The step logic uses `current = ++current` and `current = --current`, which reads like a bug even though it isn't one. Make it readable without changing how the slide behaves or how fast it moves.

In the draw method, `flag` holds whether the mouse lies inside the button bounds, and `k` holds the value returned by `a(flag)`. When `k` is 2, `current` moves one step toward 16, or toward -16 when inverted, on every third tick. When `k` is 1, it steps back toward 0 at the same rate. The increments are written as `current = ++current`. That does work, because pre-increment yields the new value and then assigns it back, but it looks suspicious and invites a "fix" that could break things. A plain `current++` or `current--` says the same thing. I'm renaming `flag` to `mouseOver` and `k` to `hoverState` so the conditions and comments read directly. The comments will name `hoverState` instead of `k`, and the `hoverState == 2` check that triggers the second text draw gets the same rename.

All of this is purely cosmetic. The bounds, the `ticks % 3` gating and the inverted branches stay exactly as they are. For consistency, the parameter of `a(boolean)` in `MVDiscreteSlider` also becomes `mouseOver`. It's worth grepping for other overrides of `a(boolean)` in button subclasses to name them alike. A test, if any, should pin that `current` still reaches ±16 after 16 qualifying steps while the hover state is 2 and returns to 0 while it is 1, for both the normal and the inverted direction.